The result handlers declare their state holders with the unclear type name androidx.lifecycle.K_2, even though they call setValue on them. They should be declared as MutableLiveData so readers can tell what the fields are, and this should be consistent across every handler.

In the error branches of ReservedSimResultHandler, the local that holds viewModel.confirmState or viewModel.reserveState is declared as androidx.lifecycle.K_2. The code then calls setValue on it with an ERROR Resource, which carries a message derived from the throwable and the repository. The name K_2 says nothing. The way the field is used matches a settable LiveData, so I am declaring these locals as androidx.lifecycle.MutableLiveData. I am keeping the fully qualified form this file already uses instead of adding an import. I am leaving the Resource construction and the error message path alone.

This only holds together if the view model fields themselves are typed MutableLiveData. Those fields, and the matching locals in the other handlers such as the scratch card, registration, profile, support and account ones, need the same rename, and the view models probably need a look too. A test should pin down that an error in cases 1 and 3 still posts a Status.ERROR Resource with null data to the right field.